ChartRenderAction and its sibling composable lambdas implement an unclear two-argument interface, iy3, through a method named r. They also cast the composer to jz3 and return si8.a. Callers and readers cannot see that this is an ordinary Kotlin two-argument function returning Unit. The class should present itself through the standard Kotlin function and Unit types, so its role is clear and it works with code expecting those types.

ChartRenderAction stores the PanelsContent arguments (owner, mode, enabled, visible, options, scope, renderer). Its r method casts the first argument to jz3 and does nothing with the boxed Integer beyond a getClass call. It computes flags through sq9.R(1), forwards everything to PanelsContentKt.PanelsContent, and returns si8.a. Functionally that is a Function2 invocation returning Unit, but the opaque names hide it. The same pattern shows up across PaneContentLambda, ChipLabelAction, SearchScreenContent and ComposeLambda3, so I am renaming it in one consistent pass.

Here I switch the class to implement Function2 and rename r to invoke, keeping the @Override. I cast the composer to Composer and return Unit.INSTANCE. The flag computation and the argument order stay untouched. iy3, jz3 and si8 are probably used elsewhere, so every implementer and call site needs a look so the types line up. A test should invoke the action with a composer and an Integer, and check that PanelsContent receives the stored fields and that Unit.INSTANCE comes back.